Some of the web UI test code carries redundant syntax. One lambda wraps the `HOME` constant in needless parentheses before calling `equals`, and a `DownloadManager` lookup casts a value that is already typed. These add noise and trigger IDE and lint warnings. The tests should read cleanly and keep exactly the same behaviour.

In the camera-denial test, the wait condition is written as `(HOME).equals(loaded(ui))`. The parentheses around `HOME` do nothing. In the APK download test, the result of `ui.getSystemService(DownloadManager.class)` is cast to `DownloadManager`. The class-token overload of `getSystemService` is generic and already returns the requested type, so the cast is redundant and warns. Neither changes what the tests do. Both are style clutter.

I drop the parentheses and the cast and touch nothing else. Assertions, request checks and dialog handling all stay the same. Keeping the cast while silencing the warning would be pointless, since the typed overload exists so callers can skip the cast. I could instead switch to the string-name overload with a cast, but that would be a step backwards. No new test is needed. The existing tests should compile and pass unchanged, which shows the cleanup altered no behaviour. It is probably still worth checking that the project's minimum SDK permits the class-based `getSystemService`. It already compiles that way, so it should.